In the media picker, the field that holds the height of one row in the folder filter popup is named `itemSpacing`. It actually sets the popup height per folder row, so the name misleads readers. Rename it so it describes what it does. Behaviour must stay exactly the same.

Right now `MediaPickerActivity` sets `itemSpacing` to `DisplayUtil.dpToPx(40)` in `initViews`. Its only other use is sizing `folderPopup.height`. That calculation takes `folderAdapter.count`, caps it at 5, and multiplies it by this value. So the number is the height of one folder row, not spacing between items. Anyone changing the folder list could reasonably think it is a margin and adjust it wrongly. I'm renaming it to `folderRowHeight`, which says what it is. Moving the value into a dimension resource could come later, but it would change more than a clarity fix needs.

It is a private field. The only references I know of are the declaration, the assignment in `initViews`, and the height calculation, but I'll search the file before renaming. The value, the cap of 5, and the computed popup height all stay the same, so this is a pure rename. Existing behaviour should hold: with more than five folders, the popup is five rows tall.